ClientConfigService no longer matches the shared HTTP request interface now that the project has settled on HttpRequestData with its ErrorType enum and the accessor that HttpStatus reads the HTTP code from. It should build against that interface again, and the widget states it reports after a config fetch must stay the same.

Today onConfigFetched checks HttpRequestData.ErrorCode.NONE and param.getStatusCode(). Elsewhere the error enum is now HttpRequestData.ErrorType, and HttpStatus treats getRetryCount() as the HTTP code: isAcceptedCode compares it with 200 and 503, and isUnavailableCode checks 503. ClientConfigParam probably follows the same interface, so the old names most likely no longer resolve. I'll switch to ErrorType.NONE and read the code through getRetryCount(), both in the success check and in the HTTP_UNAVAILABLE branch. The accessor's name is unclear for a status code, but it is what the rest of the code relies on. I could route through HttpStatus.hasNoFailure and isUnavailableResponse, but first I need to confirm that ClientConfigParam is accepted as HttpRequestData. Plain comparisons keep the change small.

The branches must stay as they are. No error with HTTP_OK and a valid version gives notifyWidgets(2, 0) and an alarm one hour ahead. An invalid version gives (4, 2). A failure with 503 gives (3, 1), and any other failure gives (3, 3). A test should cover each of these four outcomes. It should also check that an error other than NONE with a 200 code still goes to the failure branch.